When the SMS entry form receives a missing or malformed background color, the form breaks. The background is not set, and the later setup, including the title and body text and the button listeners, never runs. The form should fall back to white and still finish setting up.

Right now setData wraps everything in SafetyHelper.tryCatch and starts by calling Color.parseColor on model.backgroundColor. If that string is null or can't be parsed, parseColor throws. The catch then skips every statement after it in the block, so the title and body HTML are never set and the listeners are never attached. One bad color field leaves the form unusable, not just off-color. I could put a local try/catch around that single call. But color strings coming from models probably get parsed in other places too, so I'd rather route this through a shared ColorHelper.parseColor(value, default) with Color.WHITE as the default. That helper is new, so it has to be written so that it handles both null and garbage input and returns the default for each.

Other call sites that use Color.parseColor on model data probably deserve a look as well. Tests should pin down that ColorHelper returns the default for null, empty and malformed strings and parses valid hex. They should also check that setData with a bad color still sets the title and body and wires the listeners.